The audio panel, its tool bar and the routing panel choose editing tools by bare numbers: select is 0, cable 1, device 2, zoom 3, and the routing panel's select and route modes are 0 and 1. Anyone reading the mouse, paint or key handlers has to keep that mapping in their head or trust scattered comments. It is easy to pass the wrong number, and nothing connects a check in one handler to the tool it means. The tools should be referred to by name everywhere they are chosen or tested, with no change in behaviour.

Today AudioPanel keeps the current tool in an int field, tool, and every handler compares it against literals. mousePressed, mouseDragged and mouseReleased each branch on tool == 0, 2 or 3, and mouseClicked on tool == 0, 1 or 3. The paint code picks the blue or green drag box with tool==0 and tool==3. chooseTool(int) sets the cursor for each value and clears revertToSelect for 1 and 2. The key handler maps VK_1, VK_2 and VK_SPACE to chooseTool(1), chooseTool(2) and chooseTool(0), and addCable, addDevice and reset call chooseTool with literals too. Only comments such as "cable tool for cableMode" say what each number means, and the ToolBar listeners and RoutingPanel's changeMode calls repeat the same pattern.

The root problem is that the tool identity exists only as a convention. I want named constants, ID.SELECT, ID.ADD_CABLE, ID.ADD_DEVICE and ID.ZOOM, and I want every comparison and call to use them. ID already carries the select-type names DEVICE and CABLE that this file compares against, so putting the tool names there keeps one place for identifiers. I could use an enum, but chooseTool takes an int and ToolBar calls it directly. Named int constants keep that signature and every caller compiling as is, and the swap stays mechanical. For RoutingPanel, its SELECT and ADDLINK constants are the natural names. RouteTools already reaches the panel as p, so it can use RoutingPanel.SELECT and RoutingPanel.ADDLINK, and the comment explaining "mode 0 and mode 1" can go.

One spot needs care. In mousePressed, when a drag starts on a cable end, the code sets revertToSelect = true and then assigns tool = 1 directly instead of calling chooseTool. I keep it as a plain assignment using ID.ADD_CABLE. Routing it through chooseTool would clear revertToSelect right after it was set and also change the cursor, which is a behaviour change. For the same reason addCable and addDevice must keep setting revertToSelect after their chooseTool call. I'm rewording the comment in chooseTool so it names the cable and device tools instead of "Tools 1 and 2".

On values, the constants must be distinct from one another, and they probably should stay 0 through 3. The ToolBar comment still says tool numbers follow button order, and any code I haven't converted would keep working. I still need to search the project for other places that compare tool, call chooseTool or call changeMode with a literal, so the numbers aren't left half-replaced. Overlap with the select-type values in ID is harmless, since those are compared against getSelectType(), not tool. I'll check that anyway so no reader mistakes one family for the other.

Beyond AudioPanel, ToolBar's two listeners need their chooseTool literals replaced, including zoom, which only the second listener handles. RoutingPanel's mouseReleased button handling and its VK_0 and VK_1 key cases should call changeMode with SELECT and ADDLINK, and RouteTools should be converted to match. Nothing else about the handlers' logic changes.

A test should pin behaviour, not names. Choosing each tool should produce the same cursor as before: default, move, crosshair, and the zoom cursor. addCable followed by a completed cable should return to select, and so should addDevice followed by a drawn device. Dragging a cable end should still enter cable mode with revertToSelect set. The 1, 2 and space keys should pick the cable, device and select tools. Shift should swap the zoom cursor only while zoom is active. In the routing panel, 0 and 1 should still pick select and route mode.